TermsFragment binds to a shared bottom-navigation-with-recycler binding, which is not its own layout, so it reads the wrong generated class and field names. It should use the binding generated for its own terms layout, so that its WebView and progress indicator resolve against that layout.

Right now TermsFragment imports BottomNavigationWithRecyclerBinding from a layouts package. It inflates that class and reads webView and progressIndicator off it, casting them to WebView and CircularProgressIndicator. That binding is probably not generated for the terms screen, so the fragment is tied to the wrong layout. The casts only hold if that layout happens to put those view types there. AboutFragment has the same issue, and it is being moved to its own FragmentAboutBinding with fields webView and progress.

I will switch to the per-layout generated FragmentTermsBinding in com.pelrano.pelrano.databinding rather than keep sharing one generic binding. The field for the indicator in that layout is progress, not progressIndicator, so that access changes too. I am keeping the casts and the settings order before loadUrl. I still need to check that the terms layout defines webView and progress with matching view types. A test should inflate the fragment and confirm that both fields are non-null and of the expected types.